In the in-app message view, pressing back on a non-touch device reports "onBackPressed" to the listener twice, once on key down and once on key up. Also, a key event that arrives before a listener is bound can hit an unset reference. Back should be reported once per press.

Today, when the view is not in touch mode, dispatchKeyEvent consumes every event with KEYCODE_BACK and calls onAction("action: onBackPressed") on whatever listenerRef holds. It does not check the action, so a single press delivers both ACTION_DOWN and ACTION_UP and the listener fires twice. Probably it closes or navigates twice as a result. I keep returning true for both events, because letting the up event pass through would hand an unmatched half press to the children or the parent. I report only the down event. The comment needs updating to match this.

listenerRef and webViewRef start out null until they are bound. I initialise them to an empty WeakReference so that get() simply returns null and the existing null checks take the default path rather than dereferencing null. The web view has the same double-report problem and the same unset field, so it gets the same fix. A test should press back once, sending one down event and one up event, and assert that onAction is called exactly once and that both events are consumed. It should also dispatch a key before any listener is bound and confirm the event is handled without a crash.